When an operation fails, the activities pop up an error message through the shared menu popup, but some call `showTip` and others call `show`. There should be one consistent, clearly named way to show these error messages, so that every failure shows the same kind of popup and the call sites read the same.

In this activity the rename failure path has two branches. Error code 20216 shows `camera_alexa_modification_failed`, and every other code shows `camera_list_update_dev_name_fail`. Both branches first check that `menuPopup` and `includeLayout` are non-null, make `includeLayout` visible, and then call `menuPopup.showTip`. Other activities do the same thing with `show` instead. That is two names for what is probably the same job of anchoring a message popup to `includeLayout`. I want one entry point, `showMessage`, taking the same arguments, and every call site switched to it.

I'm keeping the null guards, the visibility toggle and the string resources exactly as they are. Only the method name changes. Some callers, such as the gateway setting activities, call the popup without a null check, and they stay as they are. The popup class itself needs `showMessage` and probably deprecation or removal of the old names, and I still need to check that no caller of `show` or `showTip` is left. A test should confirm that each error code still shows its own string.